The merchant list adapter still builds on the old list-adapter base from the c.common package, while the app's other list adapters are moving to the new shared list-adapter base in the common UI module. It should move too, so that all list screens use one adapter base and the old one can eventually be dropped.

Right now MerchantListAdapter extends the BaseListAdapter from c.common.base.adapter. It overrides getItemLayoutId to return item_listview_merchant and convert to fill each row, picking an icon from the type code. The new BaseListAdapter in common.ui.list.adapter has the same job but names its abstract hooks differently. It asks for getLayoutId, and its getView inflates that layout, keeps a ListViewHolder in the view tag and calls bindView. If I only swapped the imports, the @Override annotations on the old method names would fail to compile, so both methods have to be renamed. The row logic itself stays as it is.

MerchantCountAdapter, OrderListAdapter and AccountListAdapter have already made the same move, so this adapter should follow them. I still need to check that every holder call this adapter makes exists on the new ListViewHolder, for example setting an image resource. A check should confirm that each merchant row inflates the right layout and shows the icon for its type, including when the list reuses its views.